The temperature-and-rain screen has tests for its tabs and lists, but nothing covers its settings panel. A user opens the settings from the gear icon, picks a temperature threshold from a picker dialog and picks a start date from a date dialog, then confirms. Today a broken picker (a confirm button that is not laid out, a threshold that never reaches the field), a date that isn't written back, or a missing warning when the range is too long would go unnoticed. We want a test that drives this flow end to end as a user would and checks what the user sees at each step.

The test class starts TempRainActivity only through openTab. That helper builds the intent with the test POINT's latitude and longitude, puts it in as JSON under EXTRA_TEMP_RAIN_INTENT_JSON, and runs the activity through setup(). It then clicks a tab when one is given and hands back a RecyclerView. The settings flow needs the activity itself, not a list, so I'll split the launch into its own helper that returns the activity, and let openTab call that helper. This keeps one place that knows how to build the intent.

I'll also add visible() to the launch. The threshold picker's confirm button should count as usable only once it has real width, so I want the window attached and laid out. Without that, a width check proves nothing. This also changes how the existing tab tests launch. Being visible shouldn't hurt them, but I'll run them again to be sure.

The new test follows the user's path. Click iv_setting, idle the main looper, find mWeatherSettingView, and click tv_temp. The picker comes back from ShadowDialog.getLatestDialog(). I check that its btn_confirm has width above zero and reads "确定", then click it. With no scrolling done, the first value should land in the field, so tv_temp should read "0℃". That default is my reading of the picker's data and I'll confirm it when I run the test.

Next, click tv_start_date and cast the latest dialog to DatePickerDialog. Set it to 2010-01-01 with updateDate, which takes a zero-based month, and press BUTTON_POSITIVE. I check that tv_start_date shows "2010-01-01", which is the format the other test already compares against setting.startDate. Then I click the settings btn_confirm. The end date is still whatever the panel defaults to, probably around today, so the range is far past a year. The latest toast should carry "查询结束时间必须在开始时间后的365天内". I read that text from android.R.id.message in the toast's view, which assumes the toast is built with a default view. If it turns out to be plain text only, I'll need ShadowToast's text accessor instead.

Edge cases. If an earlier dialog was the latest one, the cast would break, so I idle the looper after each click before taking the dialog. Choosing 2010 puts the range over the limit no matter what today's date is, so the test won't start failing later. The test pins down four things: the picker is laid out and confirms, its default value reaches the field, the chosen date is written back in yyyy-MM-dd form, and a range over the limit shows the exact warning. It needs new imports: DatePickerDialog, Dialog, DialogInterface, View, ShadowDialog and ShadowToast.